AutoGallery's scrollNext and scrollPrevious each build an inline anonymous Runnable, and the two duplicate the same bounds-checked step logic. This code is clumsy to read and maintain. The gallery stepping should live in one named, reusable place, with identical behaviour: step only when a picture exists there.

Right now scrollNext posts an anonymous Runnable. It advances the selection by one, but only when getSelectedItemPosition() is less than getCount() - 1. scrollPrevious posts a mirror image that goes back one when the position is greater than 0. Both call setSelection with animate set to true. The two bodies differ only in direction. Several other views in the project post similar one-off runnables, and those are being turned into named classes in the unnamed package. I want AutoGallery treated the same way.

A single runnable that takes the gallery and a signed step covers both directions. It computes the target position once and checks that it is at least 0 and less than getCount(). For steps of +1 and -1, that check is the same as the two old conditions. I keep the post() call so the step still runs on the UI thread, as the class comment promises. I'd test both ends: stepping past the last item or before the first does nothing. An empty gallery, where the position is probably -1, should not move either.